Several classes use vague or misleading parameter and local names, such as `obj`, `pd`, `is`, and an `Image` parameter called `urls`. In `ModuleBinder.bindClass`, `obj` says little about what is being bound. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

Today `bindClass(Object obj, Class<?> clazz)` returns early on null. Otherwise it tries a cached `Method` from `methodCache` and invokes it statically with `obj`. If there is no cached method, it loads the binder class through `obj.getClass().getClassLoader()`, invokes the method, and caches it only after the invoke succeeds. The name `obj` works, but it is generic. Across the codebase the same habit produces worse names, like `pd` for a loading manager or `urls` for an `Image`. Renaming it to `object` keeps the meaning (any instance whose class gets a binder) and matches the cleanup elsewhere. I'm not calling it `target`, because `clazz` may be a superclass, and the comment about the runtime class loader relies on the distinction between the object and the class being bound.

This is a pure rename inside a private static method, so no caller changes. I only need to update every use: the null check, both `invoke` calls, and the class-loader lookup. The loader choice, the caching order and the printed-but-swallowed errors all stay as they are. No new test is needed. The existing binding behaviour, including the null no-op and caching after success, should still pass unchanged.